On the screen for updating an optional user field, tapping the info row does nothing, so users can't open the date or address picker. Also, messages meant as short toasts come up as a progress dialog instead. Both should behave as expected.

Right now UpdateUserOptionalActivity only looks up infoView in its view setup and attaches no click listener, so the row is inert. Its showToast override calls showProgressDialog(message). A plain notice therefore shows as a loading dialog, which looks like something is still running and may have to be dismissed. The presenter probably already knows whether this screen edits a date or an address, so the click handler just calls presenter.loadUserInfo() and lets it choose the picker. I'm not adding a branch in the activity. For the toast, I delegate to super.showToast(message). I still need to confirm that BaseActivity really offers a showToast that displays a toast.

The related interface and base-class renames elsewhere (for example showToast becoming showProgress in UpdateNameActivity) mean I should check that this activity's overrides still match the contract it implements. The presenter must also exist by the time a tap can happen. A test should pin down two things: tapping infoView calls loadUserInfo, and showToast shows a toast without opening a progress dialog.